The avatar picker popup, along with the guide, payment and ranking popups, is written against widget types and methods with short, meaningless names. Code like `u1.g_2`, `D0`, `P()` and `T(2)` gives no clue what it creates, sizes or positions. That makes layout bugs slow to track down and changes risky. I want these popups to use the UI library's own named widget classes and methods, so a reader can see what each line does. Every popup must look and behave exactly as it does today.

The avatar popup builds its UI from types whose names say nothing. `u1.g_2` is used for anything drawn from a texture or atlas region: the background, body background, title bar, title text and selection box. `u1.m_2` wraps a grid and is told not to scroll horizontally, and `u1.r_2` is a container that gets rows and cells. Their methods are just as opaque. `D0` takes a width and height, `P()` and `D()` read them back, `R(n)` and `T(n)` read an edge or centre for an alignment code, `F0(s1.i_2.disabled)` turns off touch handling, and atlas lookups go through `u(...)`. Someone reading `avatarScroll.N1(true, false)` has to guess that it disables horizontal scrolling.

These clearly line up with scene2d, so I'm switching the fields and locals to `Image`, `ScrollPane` and `Table`, with `Touchable` for the touch flag. The calls become their named forms: `setSize`, `getWidth`, `getHeight`, `getX(align)`, `getY(align)`, `setTouchable`, `setPosition`, `setScrollingDisabled`, `findRegion`, `row`, `add(...).expand()` and `addActor`. Once the types are named, the libGDX imports make clear which API is in play. I'm doing the same in the guide, payment and ranking popups, where `w1.a_2<String>` becomes `Array<String>`, so these popups read alike.

I'm not rewriting behaviour or moving to a different layout approach. The goal is readability with identical output, so I keep every numeric argument and alignment code as it is. The codes are 1 for `titleBar.getX(1)`, 16 and 2 for the close button's corner, and 1 for centring the title text. These are probably centre, right and top, but they are the same integers passed to the same methods, so no meaning changes. The 1200 by 550 scroll size, the 0.9 and 0.8 scale factors and the `AVATARS_PER_ROW` of 5 stay as they are.

I'm leaving the calls made on the popup itself alone for now: `this.P0`, `this.P()`, `this.D()`, `this.D0` and `this.r0`. They go through `BasePopup`, and I'd rather rename those in one place than half-translate them here. Several `w0` calls also stay on `applyButton`, `avatarScroll`, `bodyBg` and `titleBar`. Meanwhile the close button's `w0` and the selection box placement inside `selectAvatar` become `setPosition`. `w0` probably is the plain two-argument position setter, but I still need to confirm that before converting the rest. For the same reason, the `applyButton.getY(2)` anchor for the scroll pane keeps its alignment argument unchanged.

There are a few edge cases to watch. `row()` is called at i = 0, before the first button, exactly as the old call was, and because the table has no cells yet this adds no empty row, so the grid still breaks every five buttons. In `selectAvatar`, the selection box is re-parented onto the chosen button with `addActor` and centred on it from the button's width and height. The out-of-range fallback to index 0 stays as it is. In the guide popup, `contentLayout.align(10)` replaces `p1(10)`, and I should double check that this is the method the old call meant. Other popups not covered here probably need the same translation, and `GameButton` and `BasePopup` still need a look to see whether they expose scene2d types directly.

For testing, I'd open each affected popup and compare it against the current build. Background, body and title bar sizes and positions should match. The title text should stay centred above the bar, and the close button should stay at the top-right corner. In the avatar popup the grid should lay out five per row, scroll only vertically, and the selection box should land centred on whichever avatar is tapped, including the fallback case. The payment popup's rate and card key lists should still fill and iterate in the same order.